Every call site that reaches the realtime database root goes through `FirebaseDatabase.b().c()`, which gives no clue what it returns. That hides the entry point in code that writes user profiles, such as the tenant/owner branch in the user-type selection flow. Callers should read as getting the database instance and its root reference, so the code can be followed and maintained.

Right now the user-type selection branch does two writes. For a tenant, it builds `allUsers/renterProfiles/<uid>/profile/email` from `FirebaseDatabase.b().c()`, sets the auth email there and opens the next screen. For any other type, it shows the loading dialog and writes `userType` under `allUsers/ownerProfiles/<uid>`, then calls `AccountLoader.load`. The only thing wrong is how the root is reached: the names `b()` and `c()` give no hint that they mean the shared instance and its root reference.

I am switching to `getInstance()` and `getReference()`. Keeping the old calls with a comment at each site would not help, because the same `b().c()` chain shows up in many activities, adapters, services and listeners. So every site, including ones that only take the instance as `db`, moves together, or it will not compile. Paths, child names, values and the order of writes stay as they are, since the new calls should return the same objects. The child and write calls (`C`, `F`, `f`) also have unclear names, but I leave them for now. A test should check that the tenant and owner writes still land on the same paths with the same values.